The click handler in the advanced-features grid adapter builds its navigation target with a mutable nullable `var` that is reassigned inside a subject-less `when`. That is verbose and unidiomatic Kotlin. The handler should produce the same target activity for each icon, and nothing for unknown icons, while reading more cleanly. This is part of a wider Kotlin style cleanup.

Right now each grid item's click listener declares `var intent: Intent? = null` and then walks a `when` with no subject. Every branch compares `dataModel.icon` against a drawable. `ic_message` and `ic_find_user` assign an intent to `UnSaveMsgActivity`, `ic_quick_reply` assigns one to `QuickReplyActivity`, and `ic_empty_msg` assigns one to `EmptyMsgActivity`. The code after it relies on `intent` staying null when no branch matches.

I'll turn it into `when (dataModel.icon)` used as an expression and assigned to a `val`. Each branch yields its Intent, and an explicit `else -> null` keeps the old null fallback. The code that follows checks for null, so it keeps working without changes. It does need a quick look to confirm that it treats a nullable `val` the same way it treated the nullable `var`. This matches the cleanup in `IntroActivity.goToNextScreen`, where an `if` becomes an expression. A test should check that each of the four icons maps to the same activity as before and that an unknown icon still produces no navigation.